If the daily analysis screen is left or rotated while its analysis request is still loading, the non-cancelable progress bar is left attached to a dead activity. When the late reply arrives, the handler still acts on the destroyed screen. Leaving mid-load should close the bar cleanly and ignore the late answer.

At present the progress bar is shown with setCancelable(false). The only thing that closes it is analyzeHandler, which dismisses it first thing in handleMessage. onDestroy unhooks the pager's page-change listener and nothing more. So if the activity dies before the worker replies, the dialog is still showing on a finished window. When the reply arrives later, the handler dismisses it and then goes on to fill the views of a destroyed screen. Fragment work on that screen would probably fail too.

I will dismiss the bar in onDestroy when it exists and is showing. At the top of handleMessage I will return early when getSupportFragmentManager().isDestroyed() is true, so a late reply has no effect. This uses state the activity already has, rather than adding a flag. Cancelling the worker thread is not an option, because the request is already in flight.

The comment in startProgress has to say that onDestroy also closes the bar. OrderDetailActivity and MyUserActivity have the same pattern and need the same treatment.

A test should build and set up the activity while the server is held, then destroy it and assert that the latest dialog is no longer showing. After the workers finish, it should assert that the pager still has no adapter.